Voice playback misbehaves in several ways. Once any url has been downloaded, every other url plays that same cached audio. Stopping while a download is still pending, or while the player is not actually playing, leaves the download running and the old model in place. An error response such as a 404 gets saved and cached as if it were audio. Looping should restart the current clip reliably. Each voice should play its own audio, and stop should always stop.

Right now every url is written to one cache file, and `download` returns at once when that file already exists. So the first clip downloaded is what plays for every later url. Giving each url its own file name, based on `url.hashCode()`, keeps the existing "skip if present" behaviour and lets different urls stop colliding. A hash collision could still map two urls to one file, but that is rare enough to accept here. The download also only checks that a body exists. A non-successful response with an error body is copied into the target file, and after that it is served from cache for good. Checking `response.isSuccessful` before the file is created stops that, and the failure goes out through the emitter as `FileNotFoundException`.

`stopAll` only does anything when `player?.isPlaying` is true. During a pending download, a prepare, or a paused state, it neither clears `disposeBag` nor resets `model`, so a download can finish later and start playback after the user asked to stop. I'll clear the disposables and null `model` every time, and tear down the player whenever it is non-null. For looping, the completion listener goes back through `play(model?.uri)`, which rebuilds playback from a uri that may not be the file actually playing. Calling `start()` on the completed player replays the prepared source directly. Tests should pin down that two urls get separate files, that a 404 errors and leaves no file behind, that `stopAll` during a download cancels it and clears the model, and that a looping clip restarts on the same player.